The category entity's parcel writing depends on `ConfigUtils` helpers from a config package just to write a nullable int or long after a flag. A database entity shouldn't reach into config code for something this basic. Parcel output should stay exactly as it is today, but the entity should no longer depend on that package.

Today `writeToParcel` in `CategoryEntity` writes 0 when `weight`, `version` or `updatedAt` is null. Otherwise it calls `ConfigUtils.writeIntegerWithTag(out, 1, value)` for the ints and `ConfigUtils.writeLongWithTag(out, 1, value)` for `updatedAt`. The existing comments say the reader expects a nonzero tag followed by the value, read back with `readLong` for `updatedAt`. So I can replace each call with a direct `out.writeInt(1)` followed by `writeInt` or `writeLong`, and then drop the `ConfigUtils` import. I'll reword the comment so it no longer names the helper. I'm writing the calls inline rather than reaching for a shared parcel helper, to match the bubble and spam-message entities, which are getting the same inline treatment. `StickerResponse` still uses `ConfigUtils`, so that class stays.

The key edge case is byte compatibility. I'm assuming the tag helper wrote the int tag first and then the value, which is what the reader expects. I should confirm that against `ConfigUtils` before relying on it. A test should round-trip a `CategoryEntity` through a Parcel twice: once with all nullable fields null, and once with them set. It should also assert that the restored object equals the original and that the data position ends at the end.